The watermark view still depends on the old `common.app.ui.extensions` helpers. It uses `dpToPx` and `isNightMode` from that package. The shared UI extensions now live under `ui.extensions`, and there the dp conversion is a Context extension. The view should build against the current helpers without any change in how it looks: same text size, same layout width, same column offsets.

The view imports `dpToPx` and `isNightMode` from `common.app.ui.extensions`. It calls `dpToPx(context, ...)` in four places. One sets the paint's text size from `textSize`. One gives the 150dp layout width, which is then rounded. The other two set `translateCol` to 8dp, once as its starting value and once as the reset after each row. The helper package has moved to `ui.extensions`, and there the conversion is probably called `convertDpToPixel` as an extension on Context. So I point the imports at the new package and rewrite each call as `context.convertDpToPixel(x)`. `isNightMode` keeps its name and only its import changes. I need to confirm it has the same signature and semantics in the new package.

I could add a local wrapper named `dpToPx` so the call sites stay untouched. But that hides the shared helper behind a copy, and the calls are few enough to rewrite directly. The result has to stay a Float, because `roundToInt()` is chained on it and `translateCol` is a Float var that `translateRow` arithmetic sits beside. The other classes that imported the old package are left as they are, since no further files change. A test should check that the text size, the layout width and the 8dp column offsets come out the same at a fixed density, for example 2.0, as they did before.